Several canvas component DTOs (text field, text area, radio group, checkbox, image, select, text button and others) each use an adapter named just CapabilitiesDTOAdapter or ValidationDTOAdapter. These generic names can collide. Each component's Capabilities and Validation adapter should have a distinct name so everything builds and is unambiguous.

Today the companion objects of TextFieldDTO's nested CapabilitiesDTO and ValidationDTO declare ADAPTER as CapabilitiesDTOAdapter and ValidationDTOAdapter. TextAreaDTO, RadioGroupDTO, CheckboxDTO and AccidentsReportDateTimePickerDTO use the same two names for their own adapters, and ImageDTO, SelectDTO and TextButtonDTO use CapabilitiesDTOAdapter. If those adapter classes share a package or scope, which seems probable, they clash. At best a reader cannot tell which one a reference means. The new CommonActionDTO, with its own CapabilitiesDTO, would add one more claimant. The fix is to prefix each adapter with its owning component: TextFieldCapabilitiesDTOAdapter and TextFieldValidationDTOAdapter here.

I could nest each adapter inside its DTO instead, but the WireField adapter strings and the ADAPTER type annotations already spell out names. A prefix is the smallest consistent change across every component. The constructor arguments stay exactly the same: FieldEncoding.LENGTH_DELIMITED, the message class, null, and the syntax. The adapter class declarations themselves, and any other references to the old names, still need to be renamed to match. A test should confirm that every component compiles together and that Capabilities and Validation messages still encode and decode unchanged.